The data-access class for identification types never closes the callable statements it prepares, or the result sets it reads from cursor out-parameters. This holds for inserting, updating, deleting, looking up one record and every listing method. Under sustained use this leaks database cursors and statements until the server refuses new ones, even though the connection is still open. It should release these resources whether a call succeeds, the stored procedure reports an error, or a SQLException is thrown. Errors should still surface to callers exactly as they do now.

Every method here gets a Connection from fabrica.getConexion() and prepares a CallableStatement for a procedure in TIPO_IDENTIFICACION_API. It registers out parameters, executes, and for the query methods casts a CURSOR out parameter to a ResultSet and iterates it. None of them closes the statement or the result set. On success the objects go out of scope, and on a SQLException or a DAOException built from an error out parameter they are dropped too. Nothing releases them, so each call holds an open cursor on the server until the driver or the garbage collector gets to it.

The statement variables are declared inside each try block, which is why a finally block can't reach them today. My plan is to move each declaration above the try and initialise it to null, then assign it inside as before. In consultar and listar the ResultSet local needs the same move, so it becomes a plain assignment where getObject is read. The two criteria-based listing methods already pass a variable called rs. It is probably declared before the try, because the finally block can only use it if it is. That still needs a look while editing, and if it isn't declared outside, it has to move the same way.

I'll add one private helper, cerrar(ResultSet, CallableStatement). It closes the result set first and then the statement, each null-checked and each in its own try that swallows SQLException. Each method gets a finally that calls the helper, passing null for the result set where there isn't one. I'm choosing this over try-with-resources because several methods assign the result set late from an out parameter, and some throw DAOException from inside the try after checking an error code. Reshaping all that into resource blocks would be a much bigger restructuring. The helper also keeps the seven methods uniform.

There are several edge cases. If prepareCall itself throws, the statement is still null and the null check skips it. If the procedure returns an error code and the code throws DAOException before the cursor is read, the result set is null and only the statement is closed. Swallowing exceptions from close matters: an exception from close inside a finally would otherwise replace the original SQLException or DAOException the caller needs to see. Closing the result set before the statement follows the usual order. Closing the statement would close its result sets with most drivers anyway, but being explicit costs nothing. The connection itself is deliberately not closed. It comes from the factory, which probably owns its lifecycle and may share it across calls in a transaction. Closing it here could break callers. Reading what DAOfactory expects is worth a quick check.

No other files need to change. The interface signatures stay the same, the methods keep returning and throwing what they did, and the listar method keeps its SuppressWarnings annotation. The "resource" suppression on it becomes less relevant, but removing it isn't necessary.

A test should use a mocked Connection, CallableStatement and ResultSet and check that close is called exactly once on each opened object in three situations: on a normal run, when execute throws SQLException (which should still surface as DAOException), and when the error out parameter triggers the DAOException path. It should also make close itself throw and confirm that the original exception, not the close failure, reaches the caller. Finally, it should confirm the connection's close is never called.